The dashboard tab's fragment is very hard to read and maintain. Its lifecycle overrides, argument setup, string lookups, activity launches, analytics calls, chart slice setup and colour lookups all go through short, unclear method names. Several database helpers it calls have names that don't say what they return. For example, the question count comes from something named after units, and correct and incorrect answers come from "A"/"B" helpers. Please make the dashboard, and the screens that share these helpers, use clear, standard names. Counts, charts, the rate dialog and analytics must behave exactly as they do now.

Today the dashboard fragment does its work through names that say nothing. The framework hooks are `I0`, `M0` and `d1`, with `Q1` for arguments. Strings come from `i0`, the context from `B()`, and `c2` launches intents. Analytics events and user properties go through `analytics.a` and `analytics.b`. Pie slices are filled with `i` and `g`, and colours come from `ContextCompat.c`. The logic is straightforward: read the `unit_levels` setting, defaulting to 2, gather counts, draw the study and practice charts, and maybe show the rate dialog. But a reader has to guess what every call means before checking any of that.

The database helpers are the worse half, because some names actively mislead. `countUnits` feeds `questionCount` and the practice holder's visibility. `countAll` feeds `lessonCount` and the study holder. `getFirstCountA` and `getFirstCountB` are the correct and incorrect answer counts. `getTimeRange` and `getStudyTimes` return the question and lesson time pairs. `getFirstIntById` is the completed assessments count for a given level depth. I want each name to state what it returns: `getQuestionCount`, `getLessonCount`, `getCorrectCount`, `getIncorrectCount`, `getQuestionTotalTime`, `getLessonTotalTime`, `getAssessmentsCompletedCount`, `getSubunitsTotal`, `getUnitLessonCompletion`, `getSetting` and so on. The goal is that the `onResume` arithmetic reads as what it is.

I'm renaming rather than wrapping the old names in descriptive helpers inside the fragment. Wrappers would leave two vocabularies side by side, and the same helpers are used by `HomeActivity`, `LessonFragment` and `QuestionFragment`. Those files need the same treatment in the same step: `countFlashcards`, `countGroups`, `saveState2`, `getSessionState`, the pager and drawer calls. Otherwise the build breaks on whichever side lags. The query helper class itself keeps its name, but every caller beyond these four still needs a check. For the lifecycle hooks, the new names must match the real framework methods: `onCreate`, `onCreateView`, `onResume`, `setArguments`, `getString`, `startActivity`, `getContext`. That way `@Override` keeps binding and the framework keeps calling them. A near-miss would not compile, because `@Override` rejects a method that overrides nothing.

One oddity needs a look. The dashboard passes `FlashcardsFragment.Filter.EVERYTHING`, while `HomeActivity` already passes `FlashcardsFragment.SavedFilter.EVERYTHING` for the same count. I'll align the dashboard on `SavedFilter`. The remote config read for the rate threshold still goes through `remoteConfig.i`. The purchase-type check becomes `getBoolean`. The unclear `i` also deserves a follow-up once I confirm what it returns.

Behaviour must not move. With two levels, `assessmentTotal` is still the top-level unit count. `parseInt` on the setting content can still throw on non-numeric input. Both time arrays are still read at indexes 0 and 1. The chart paths are unchanged: completion of 0 or less still draws a single full grey slice. The rate dialog still compares strictly greater-than against either completion figure. It also still records the request time when merely dismissed. I'm carrying all of that over untouched and changing only names.

Tests should pin this down with known data: lesson, question, flashcard and glossary counts, and correct/incorrect answers. Check that the study and practice holders show or hide correctly and that the assessments text reads total then completed. Check that the charts get the expected slice values and colours. Check that the same analytics event and user-property keys fire, including the three rate-dialog events. A lifecycle test through a fragment scenario matters most, because it proves the renamed overrides are really invoked.